BillingManager reports the results of loading Play Store products through the UI-layer callback type from the observers package. The rest of the app is moving to the server layer's base observable callback. Product fetching should use that callback so billing matches the other data loads and callers only handle one callback style.

Today connectAndFetchAvailableProducts and the private fetchAvailableProducts both take a UserInterfaceCallback<List<SkuDetails>>. That pulls the observers.callback package into the billing class for one purpose, handing back the SKU list or an error. Other data flows probably go through BaseObs and its nested BaseObsCallback. I want billing to use that same contract, so I'm switching both signatures to BaseObs.BaseObsCallback<List<SkuDetails>> and replacing the import. The other option would be to keep the old type and wrap it at the call sites, but that just adds glue around one list result.

The method bodies call the callback on success and on failure, so I need to check that BaseObsCallback has matching methods with compatible argument types. If it doesn't, those calls need adjusting. Every caller that passes an anonymous UserInterfaceCallback has to switch to the new type. Once nothing uses UserInterfaceCallback, it can probably be removed. A test should check that, after the client connects, the callback receives the fetched SkuDetails list, and that it receives the error path when the connection or the query fails.